When editing an existing record in the form manager screen, rotating the device (or any other configuration change) breaks the form. The loaded record and its community details are lost, so the community name can be wrong and updating no longer behaves as it does before rotation. After a configuration change, the form should work exactly as before, and the user's unsaved edits must stay in place.

Right now the fetch in `onViewCreated` is guarded only by `viewModel.isInitialize`. That flag lives in the ViewModel, so it survives a configuration change. The `h1228` field does not, because it lives on the fragment, and a configuration change creates a new fragment instance. After rotation the flag is already true, so `retrieve1228` is never called again. `h1228` stays null, and the `params` normally refreshed from the loaded record inside the observer are not refreshed either. The community name also falls back to whatever `params["communityName"]` holds. Returning from the back stack is different: the fragment instance is kept there, so `h1228` is still set and that path is fine.

I could simply clear the flag or refetch on every view creation, but then `updateUI` would overwrite the fields the user has typed, which the views restore on their own. So I will refetch only when `itemId` is set and `h1228` is null, and mark that fetch so the observer skips `updateUI`. On that path the observer only sets the community name, while still assigning `h1228` and rebuilding `params` from the record. The marker is itself a fragment field, so it resets on recreation. It has to be set before the fetch starts. If the fetch returns no value, the community name keeps its value from `params`. A test should rotate after editing a field and then check three things: the edits remain, the community name matches the record, and updating sends the record as before.